The members injector for PrevHWcomPresenter has crossed names: injectAppManager takes an ImageLoader and injectImageLoader takes an AppManager, each stored in the field with the other's name. Names, parameters and fields should line up, so injection reads correctly and matches the sibling presenters.

Right now injectAppManager accepts an ImageLoader and writes it to instance.appManager. injectImageLoader accepts an AppManager and writes it to instance.imageLoader. The Javadoc on each method admits the swap, saying each value goes into the field "because that field has that type". So the presenter's appManager field is typed ImageLoader and its imageLoader field is typed AppManager. Comments can't fix that confusion. The root is the presenter's field declarations, so those probably need retyping so appManager is an AppManager and imageLoader is an ImageLoader.

With that done, I rename both methods so injectImageLoader(ImageLoader) sets imageLoader and injectAppManager(AppManager) sets appManager. The explanatory comments go away because nothing needs explaining. I'm applying the same correction across the other presenter injectors so the codebase is consistent. Every caller of these static methods, probably the injectMembers body, must be updated in step or it won't compile. A test should confirm that after injection, imageLoader holds the supplied ImageLoader and appManager holds the supplied AppManager.